Preference access is split across several storage helpers: AppPrefs, SPUtil, SharedPrefsUtils and PreferenceUtils, each with its own method names such as putBoolean2 and putLong3. Callers like VideoAdLoader should read and write settings through one consistent helper. That makes the code easier to follow, and it probably keeps every key in the same backing store.

VideoAdLoader.loadAds checks the "profit_ori_video" flag through AppPrefs.getBoolean with a default of false. When the flag is off it clears ads, so nextAd returns null. Other classes do the same kind of work through different helpers. ConfigSyncHelper uses SPUtil with its numbered put variants, AdCacheManager uses SharedPrefsUtils for "pre_adv", and CommonUtils uses PreferenceUtils. Having several helpers for one job is confusing. It may also mean some keys go to a different store, which still needs a look at how each helper opens its preferences.

I'm moving every caller to EastnewsPrefs with the same keys and defaults, so behaviour should not change. That holds only if EastnewsPrefs reads the same underlying file as the old helpers; I still need to confirm that before removing anything. The numbered put variants map to plain putBoolean, putString and putLong. A test should check that "profit_ori_video" defaulting to false still leaves nextAd returning null, and that values written earlier are still read back.